Every Robolectric screen test calls `TestServer.start()` in its setup. Some tests also fetch settings through `SettingsRepository.instance(RuntimeEnvironment.getApplication())`. That is boilerplate spread across the suite. I want one shared test entry point for bringing up the backend and reaching app state, so each test stays short and consistent.

Right now each screen test's `@Before startServer()` calls `TestServer.start()` directly. `PendingDocumentActivityTest` also builds its own `SettingsRepository` from `RuntimeEnvironment.getApplication()` to read the signed PDF URL. That ties each test to how the fake backend and the settings are wired. Any change to that wiring means touching every test. I'm moving these onto a single `Screens` helper. Tests will call `Screens.startHost()` to bring the backend up and `Screens.settings()` to reach settings. This keeps the Robolectric plumbing in one place instead of spreading another static accessor around.

In this consent sign test, only the import and the setup call change. The `DatabaseHelper`/`TaskTable` use and the signing flow stay as they are. The other screen tests need the same swap. `PendingDocumentActivityTest` drops its `SettingsRepository` and `RuntimeEnvironment` imports. `Screens.startHost()` probably needs the same start-up behaviour as before, including being safe to call before every test, and that still needs a check. The existing assertions, such as the signed URL containing `signed-<id>-101`, should pass unchanged.